The extra-MOP purchase activity has small readability problems that make it harder to maintain. Several lookups cast views to concrete widget types such as LinearLayout, ImageView or FrameLayout only to change their visibility, which ties the code to one layout choice for no reason. The result sent back when the screen finishes is a bare -1 rather than the platform's named constant. I want these spots tidied, with names that say what they mean, and no change in behaviour, so the payment flow stays exactly as it is for users.

Today the activity hides the "pp_diag" container during onCreate so the input form doesn't flash before the server responds. It shows it again in the response callback, hides the "pp_diag_bi" image for the Olympic edition, and hides the "input_second" frame once the SSN error count reaches five on a non-first MOP. Each of these casts the result of findViewById to LinearLayout, ImageView or FrameLayout and then calls only setVisibility, which every View already has. The casts add nothing. They also make the code fail with a ClassCastException if someone changes the layout's root widget type, even though that change would be irrelevant here. In finish(), when currentResultCode is not 1123898, the code calls setResult(-1, makeIntentResult()). That -1 is the value of Activity.RESULT_OK, but a reader has to know that.

My plan is to drop the casts where only View methods are used and call setVisibility on the plain View. Once the "input_second" cast is gone, nothing else uses FrameLayout, so that import goes too. LinearLayout and ImageView stay imported. contentLayout still needs its LinearLayout cast, and ImageView is probably still used elsewhere in the file; I'll check before touching the import. In finish() I'll use RESULT_OK, which has the same value, so callers reading the result code see no difference. The 1123898 guard stays as a literal in this file for now. The nearby comment still talks about "-1", which remains accurate because RESULT_OK is -1. The related chooser and web activities are getting the same kind of tidy-up: casts removed, vague parameter and variable names renamed, and magic numbers replaced with named constants. So this file fits a broader pass rather than a one-off.

A few edge cases. Behaviour only differs if a view's real type doesn't match the old cast: before, that threw; now it just works. A null result from findViewById throws a NullPointerException the same way as before, so nothing gets weaker there. The order of operations around the five-error fallback stays the same: hide the frame, inflate "pp_diag_mop_input_first" into the SSN container, set isFirstMop. The guard that keeps the 1123898 result from being overwritten also stays as it is.

A test should pin down that finish() still delivers result code -1 with the "google_extra_result" extra for ordinary codes. It should also confirm that finish() leaves the earlier result alone when currentResultCode is 1123898. It should check that "pp_diag" starts invisible and becomes visible after the MOP info response, and that after five SSN errors the second-time frame is GONE and the first-time form is present.